Sending an order "for now" from the send-goods form is broken before the app has a location fix. The form reads the saved latitude and longitude unguarded, so a missing fix breaks it. The current-time value it sends uses colons in the date ("yyyy:MM:dd"). Orders placed right away should go through and carry today's date in the normal dashed form.

In CarArriveridActivity, setup reads "la"/"lo" from the "account" preferences with a null default. It then passes them straight to Double.valueOf to build startLatLonPoint and startLatLng. With no fix saved yet, those strings are null, so the form probably fails before the user can send anything. I'll build both points only when both coordinates are non-null. That leaves them unset otherwise, so any later use of them still needs a look. Separately, getNowTime formats with "yyyy:MM:dd HH:mm". That is not a usable date, and the order's deliveryTime comes out in the wrong form. I'll switch it to "yyyy-MM-dd HH:mm" rather than reformatting the value elsewhere.

For the test in SendGoodsTest, I save only userId and myphone (Backend.PHONE), not the location keys that signedIn() would leave. I fill weight and volume on formWithAddresses(), tap sendtoaroundcar, and wait for the form to finish. Then I query queryMyRobbingOrderList. The first order's deliveryTime should start with today's date as "yyyy-MM-dd " plus a space. That pins both the no-fix path and the date format without depending on the minute.